BindBankCardActivity uses its own wrapper packages for toasts and for posting the bank-card-changed event. The other screens are moving to a shared utils package and to EventBus used directly. Bring this screen in line so that all screens handle events and helpers the same way.

Right now BindBankCardActivity imports ToastUtils from util and posts BankCardChangedEvent through EventBusHelper.getInstance(). Other screens are being changed to import ToastUtils from utils and to call EventBus.getDefault() from org.greenrobot.eventbus in place of their per-screen wrappers. The settings screen already subscribes with greenrobot's Subscribe and ThreadMode. If this screen keeps its own wrapper, it could post to a different bus instance than the one AccountBalanceActivity listens on, and the card would never reload. Calling the default bus directly removes that risk. I am not adding yet another helper, because the rest of the codebase is going the direct route.

The order inside the success callback stays as it is: show the toast ("添加成功" or "修改成功", depending on bankCard), post the event, then finish. I still need to check that utils.ToastUtils has a showToast method, since other files call show. I also need to check whether the util and bus packages still have other users. A test should confirm that a subscriber registered on EventBus.getDefault() receives BankCardChangedEvent after a successful bind.